When the sign-in user tree is set up for the current user's department, the department's upward path gets reset and rebuilt twice when the user is on the sign-user list. In the other cases it is only built after the optional item is chosen. It should be built once, before any optional-item handling, whoever the user is.

Today the method looks up the user's department `Did` and its `DepartItem`. Inside the `containsUserList` branch it calls `mTreeData.clearUpList()` and `addDepartId(Did)` so that `getUpListItem(0)` can be read for `onAddOptional`. After the whole if/else chain it clears and rebuilds the same list a second time. So the first branch does the work twice, and anything `onAddOptional` may leave in the up list is probably thrown away. In the staff-id branch and the fallback branch, `onAddOptional(mItem)` or `addOptionalList` run while the up list still holds whatever it held before. That ordering looks wrong, not intended.

I'll clear and rebuild the up list once, right after resolving `Did`, and drop both later copies. `onAddTreeId` and `onChangedGroupView` then run on that single build. A test should check that the up list holds the department path from `addDepartId(Did)` in all three branches, before `onAddTreeId` runs. I still need to look at whether `onAddOptional` itself touches the up list, because that state now survives the call.